The diff HTML for an article comes out wrong in two cases. Leading punctuation or whitespace at the very start of the text is kept as if it followed a word, so separators end up misaligned with the words. Words containing the right single quote or apostrophe (’), as in "don’t", are split apart. Both should render correctly.

The loop walks `articleText` one character at a time. It gathers every character that is not a letter, not a digit, and not one of `'` or `\u2018` into `sb`. When it reaches a word character and `sb` is not empty, it pushes the buffer onto `separatorList`. So a run of spaces or punctuation at the very start becomes the first separator, even though no word comes before it. That likely shifts every word-to-separator pairing by one. Separately, `\u2019` is not treated as part of a word, so typographic apostrophes break words in two.

To fix the first case, I detect the leading run: when the buffer is flushed and `sb.length() == i`, every character before position i went into the buffer. I write that text straight into `stringBuffer` rather than recording it as a separator. For the second case, I treat `\u2019` like the other apostrophes. Text with no leading separator keeps its current path. Tests should check that text starting with punctuation or spaces renders in order without duplicates, and that "don’t" stays one token.